SharedUiUtils's pair-ask row calls a pill composable named PremiumPill on PairingScreens2, but PairingScreens2 has no such method, so the call cannot resolve. The row should show the same pill that pairingLabel already draws, with the same label, modifier, colour and content.

PairingScreens2 already draws this pill in pairingLabel. It takes a title, a Modifier3, a colour, a ContentLambda, the composer, $changed and $default, and opens its own restart group. SharedUiUtils calls the pill as PremiumPill, with a UiModifier and a ComposableLambda3, passing 3072 and no defaults, just as pairingLabel's callers do. Copying pairingLabel's body under a second name would mean two restart groups and two sets of $changed handling to keep in step. So I would rather add a thin PremiumPill that forwards every argument to pairingLabel unchanged.

The weak spot is the type bridge. The modifier gets cast from UiModifier to Modifier3, and the ComposableLambda3 goes where a ContentLambda is expected. I still need to check that whatever SharedUiUtils actually passes really is a Modifier3. I also need to check that ComposableLambda3 is assignable to ContentLambda, or the call will not compile. A test should compose the pair-ask row and check that the output matches a direct pairingLabel call.